The home fragment has picked up clutter that makes it harder to read and easy to misread. A helper is misspelled as "Renpayment". The AEPS event handler uses odd "SDk" casing. A local in the commission settlement dialog is just called `d`. There are casts to types the values already have, string templates that wrap a plain string, and a nullable-safe lowercase on a slug that is never null. Please tidy these up, and the matching spots in the services fragment, so the code says what it means. Behaviour must not change: routing, AEPS handling and commission settlement should work exactly as they do now.

Right now the home fragment routes card repayment through a private helper named `navigateToRenpayment`. It is called from the `rvPayViaCard` click and from the "ccpayment" and "ccloadwallet" branches of the service dispatch. The name is a typo for what it does, which is open `RepaymentActivity` with a lowercased slug. I rename it to `navigateToRepayment`. It is private, so the only callers are these three in this file. The AEPS EventBus subscriber `onAepsSDkResponse` becomes `onAepsSdkResponse`. I also update the comment on the `aepsInitiateRes` observer that names it.

EventBus finds subscribers by the `@Subscribe` annotation and the `JSONObject` parameter type, not by method name, so renaming the handler should not change delivery. It still needs a look for any generated subscriber index or reflective lookup that might refer to the old name.

Several casts do nothing. `requireActivity()` already returns an `Activity` subtype, and `HomeFrag` already is a `BaseFragment`, so `as Activity` and `as BaseFragment` in `aepsSdkCustomTab`, `openPayoutDialogExt` and `loadFundRequestDialogExt` can go. The observers for `servicesRes`, `departmentRes` and `extraServiceRes` cast their values to `MutableList<...>` before calling the init functions. I drop those casts as well. This is the one spot that needs checking before I commit to it. It only compiles if each init function's parameter type accepts the LiveData's declared element type, and the LiveData types are not visible in this file. So I need to confirm the view-model declarations, or widen the parameters to `List`, rather than assume. The same cast goes in the services fragment's `servicesRes` observer, together with its comment about casting.

The dispatch `when (service.serviceSlug?.lowercase())` uses a safe call on a value the same function treats as non-null: the fallback calls `service.serviceSlug.isBlank()` directly. So the `?.` is noise. The function probably already has a local `serviceSlug` holding the lowercased slug, and switching on that removes the duplication. I have to make sure that local really exists in scope and equals `service.serviceSlug.lowercase()`. If it were built differently, for example trimmed or defaulted, matching on "dmt", "dth", "ccpayment" and the rest would change. The `"${service.serviceSlug}"` template passed to `BbpsProviderList` is just the string itself, so I pass `service.serviceSlug` directly here and in the services fragment. That works because it is non-null; on a nullable value the template would have produced the text "null" instead.

In `commissionWalletSettlementDialog`, the local `d` holds the bank response collected by `observeOnce` when the user picks BANK, and it is passed to `viewModel.commissionSettlement`. Renaming it to `userBanks` makes that role obvious. The comment explaining that it stays null unless a bank response arrived after choosing BANK should use the new name too. The type stays `Any?` and the flow stays the same. I am deliberately not widening this into retyping the value or reworking the settlement call, because that is a behavioural change with its own risk.

Since nothing should change at runtime, tests should pin existing behaviour rather than new features. Tapping pay-via-card, and tapping services with slugs "ccpayment" and "ccloadwallet" in mixed case, should still open `RepaymentActivity` with the lowercased slug. An unmatched non-blank slug should still open `BbpsProviderList` with that exact slug, and a blank one should still show the toast. Confirming WALLET and then settling should still call `commissionSettlement` with null bank data. An AEPS response posted on the bus should still reach the renamed handler.